The QRS detection code in ECGDataHandler has redundant integer casts in a few places: on the half-window length and on the heart-rate rounding, in both the full and the incremental detection paths. The values are already integers, so the casts only add noise and draw IDE and lint warnings. They also suggest a float-to-int conversion that never happens, which misleads anyone checking the rounding. Please remove these redundant casts. Detection results, RR and HR must stay exactly the same.

In both detection paths, halfQrsWindowLengthPlus1 is computed by wrapping qrsWindowLength / 2 in an (int) cast before adding 1. qrsWindowLength is probably an int, so the division is already an integer division and the cast does nothing. I need to confirm its declared type first: if it were a float or double, dropping the cast would stop the code compiling instead of being a cleanup. The HR assignments have the same issue. samplingFrequency * 60 / qrsDelaySamples is an int expression, so Math.round picks its float overload and already returns an int. The explicit (int) around it is dead weight.

The fix is only to drop the casts, not to rework the rounding. The existing comment says HR uses integer division before rounding, so 30000 / 401 gives 74. Making the division floating-point would quietly change reported heart rates, and that is not what I want here. Passing an int through Math.round(float) is exact for values this small, far below where float loses integer precision. So the result stays identical, and the comment stays accurate without editing. The RR line and the last-beat handling that copies the previous RR and HR need no change.

A test should pin the arithmetic the comments describe. At 500 Hz, a 400-sample gap must give RR 800 and HR 75, and a 401-sample gap must give HR 74. The full and the incremental detectors should be checked on the same signal and yield identical beat positions before and after the change.